The car class used by the race canvas tracks the player's speed, gear, engine revs, steering angle and lap progress, but its fields and methods are named as if it were a generic scroller: "progress", "lane", "lateral", "offset", "value" and "counter". This makes the steering, braking and gear-shift code hard to read. Worse, the section getter reads a different field than its name suggests. I want every name in this class to describe what it actually models, with callers and tests updated to match, and no change in how the car behaves.

Right now Scroller holds the player's car state under generic names. progress is the speed: advance raises it by step (2) up to trackLength (130), and decayProgress and decayBy lower it. lane is the gear, derived from laneThresholds, which the constructor fills with 26, 52, 78, 104 and 130. lateral is the revs: they climb by 5 toward maxLateral (140), and near the top a 10-call timer makes each call subtract 8 instead. offset is the steering angle, held around -50..50 by shiftOffset. The section index lives in value and the distance within it lives in counter.

The naming is the problem, not the arithmetic. The canvas reads like playerCar.getOffset() < -45 && playerCar.getProgress() >= 110, which only makes sense if you already know that offset means angle and progress means speed. The worst trap is the accessor pair: getCounter returns value, while getCount returns counter, and setValue and setCount write them. Anyone would guess wrong about which one is the section.

I'll rename in place and keep every behaviour the same. progress becomes speed, trackLength becomes topSpeed, step becomes speedStep, lateral and maxLateral become revs and maxRevs, lane and segmentCount become gear and gearCount, laneThresholds becomes shiftSpeeds, timer becomes shiftTimer, and offset becomes angle. The methods follow: accelerate, brake, slowBy, reduceRevs, addAngle, getGear, updateGear, getShiftTimer, and the speed, topSpeed and revs accessors. I considered keeping the old methods as thin aliases, but the class is small and its callers are in this project, so changing the callers directly is cleaner than carrying two vocabularies. For the same reason I'm not restructuring the logic. The comments describing the current behaviour (the angle briefly passing 50, thresholds fixed at construction, slowBy flooring at 1, getTier's fixed bands) just get the new names.

The mapping that needs care is value and counter. getCounter returns value, so value is the section: getSection and setSection. counter, with getCount, setCount and increment, becomes distance, with getDistance, setDistance and incrementDistance. Swapping these by accident would still compile and break lap counting without any error. moveBy's parameters, AimDistance and step, become dx and dy. That also ends step shadowing the field, which is renamed anyway. imageAt can return plain Image since it is already imported. The "shiftPace[" debug label stays as it is.

RaceCanvas calls shiftOffset, decayBy, advance, decayProgress, reduceLateral, getOffset and getProgress in its steering, collision and key handling, so all of those need the new names. ScrollerTest uses the speed, gear, revs, shift-timer, tier, section and distance parts of the API. ModeRulesTest calls setProgress and getProgress on the rival, and getCounter on playerCar, which becomes getSection. Other users of this class probably exist elsewhere in the canvas and still need a look. The compiler will catch any I miss.

The tests should pin down that nothing moved except names. After 200 calls to accelerate, speed is 130, the gear is 1 at speed 24, 2 at 26, 5 at 104 and 5 at the end, and the tier is 0. After 26 calls the shift timer is 10, and the next call leaves speed unchanged with revs at 122. Braking from 3 twice gives 0 and tier -1, while slowBy(5) from 3 gives 1. Setting the section to -1, incrementing it once and calling incrementDistance twice gives section 0 and distance 2. tick fires 4 times in 20 calls at speed 20, and fires on consecutive calls at speed 120. Since these are the existing assertions with new names, passing them shows the rename kept the behaviour.